Editing a saved product in the estimate screen has several faults. Spare parts for the product seem to be reloaded from the saved copy whenever the screen sets itself up again, so unsaved edits are lost. Changes also leak back into the saved product even if the user never confirms them. When the user picks a different product, the old product's id stays attached, and the previous spare parts and their totals stay on screen even though they no longer belong to it. Edits should stay local until saved, and switching products should start from a clean, empty spare list.

In edit mode the fragment's setup code checks `isEditProduct` and `editProductPosition >= 0`. It then assigns `estimateProductPartList[editProductPosition].spareList` straight into `activityViewModel.estimateSparePartList`. I see two problems. First, nothing stops this from running again when the fragment's view is rebuilt, for example on return from another screen, so whatever the user changed is replaced by the saved list. Second, the assignment shares the same list object, so every add or remove on the working list also changes the stored product's spares. Cancelling the edit would not undo anything.

I'll add a fragment-level `isEditDataLoaded` flag, set just before loading, so the seed happens once per fragment instance. I'll also wrap the stored spares in a fresh `ArrayList` so the working list is a copy. Keeping the flag on the fragment, not on the activity view model, looks right to me. A fragment that is recreated from scratch, such as when a new edit is started, probably should seed again. The existing guard on `editProductPosition` stays as it is. The comment above it already warns that the position must also be below the list size, and my change doesn't touch that.

In the product-selection branch, a new selection sets `productCode` and `productName` but leaves `productId` holding the previous product's id. I'll clear it to an empty string there. `deleteRelatedSpareItems` only swaps the view model's list for an empty one, so the adapter keeps rendering the old rows and the totals stay stale. I'll have it call `estimateDataListAdapter.removeAll()` and then `noSpareData()` so the list hides and the totals come out as zero. The doc comment on `noSpareData` currently says it runs while items may still be present. I need to check its other callers to confirm each one empties the list and adapter first, then rewrite that comment to match.

Tests should cover several cases. Editing a spare and then rebuilding the view keeps the edit. Modifying the working list leaves the stored product's `spareList` untouched. Switching products clears `productId`, empties the adapter, hides the spare list, and shows zero totals.